When a template string in double quotes contains an apostrophe, for example {SET s = "it's"}, the converter treats that apostrophe as opening a single-quoted string. Later quote handling then goes wrong. An apostrophe inside double quotes should stay a plain character, so the JSP gets c.set("s", "it's");.

In `TemplateToJspPass2`, the branch for a single-quote character appends it as-is when `inDoubleQuotes` is true. Otherwise it appends a double quote. After that if/else it toggles `inSingleQuotes` no matter which path ran. So an apostrophe inside a double-quoted string flips the single-quote state even though it was written out as a literal. From then on the scanner probably thinks it is inside a single-quoted string, and later quotes, including the closing double quote, are likely handled wrongly. The fix is to move the toggle into the else branch so it runs only when the quote really opens or closes a single-quoted string. I also collapse the four-line toggle into `inSingleQuotes = !inSingleQuotes`. I still need to check whether the double-quote branch has the mirror-image problem with a double quote inside single quotes.

The existing test in `TemplateToJspTest` already converts a template into an output folder. I add {SET s = "it's"} after the existing tags and assert that the JSP contains c.set("s", "it's");. The existing check for the -1 case stays. Passing the JSP text as the assertion message makes any failure show the actual output.